The feedback flow in the settings probe is already understood, so the probe no longer tells us anything new. What we don't know yet is how the main screen behaves when a logged-in user moves across its bottom tabs. We also don't know whether the EnergyElements.db food database ends up in external storage and in the app's database directory after startup. We need that before writing real tests for those screens.

Right now `probe` logs in with fakeLogin, starts SettingActivity and goes through 意见反馈. It types feedback, attaches two photos through `device.picks`, taps the second item in rv_feedback, submits, confirms, and prints the first 2000 characters of the backend's state.json. That path is done. I'm keeping the login and pointing the probe at MainActivity instead. It taps "我的", then fl_tab_01, then fl_tab_02, and prints `device.report()` after each step. Between taps I use `device.waitMs(700)`, because tab content probably loads asynchronously and a report taken straight away could show a half-built screen.

After the last tab I wait 5000 ms and print the report again. I think the app copies or downloads EnergyElements.db in the background, and the longer wait gives that a chance to finish. Then I print the size of the file under external storage at "自动配餐/EnergyElements.db" and the size at the app's `getDatabasePath("EnergyElements.db")`. A missing file reports a length of zero, so I can tell which location, if either, gets filled. The state.json dump and the feedback steps go away.

This stays a printing probe with no assertions. Once the output shows the real tab contents and where the database lands, the next step is proper tests that check both.